A man without super VIP who opens the "browsed me" page should see only the upgrade gate, never the list of who viewed him, even when someone really has viewed him. Nothing guards this today, so a regression could quietly hand out a paid feature.

The screen tests already sign users in, call the real API and host fragments. So I can set up a genuine case rather than a mocked one. One user, signed in with the second argument as 2 (probably a woman), records a view of 10005 through addSeeView. After logout, 10005 signs in with 1, probably a man without super VIP, and I host BrowsedMeFragment. How the fragment decides between the gate and the list still needs a look. I am only pinning its outward behaviour, so no production code should need to change.

Loading is asynchronous, so I wait until layout_no_vip becomes visible before asserting anything. Checking only that rv_list is GONE is not enough. A fragment could hide the list yet still fill its adapter with the viewers, leaving them one visibility flip away. So the test also asserts that the RecyclerView's adapter has zero items. That way the record of who viewed him never reaches the list at all.